Two bugs in the slapshot camera capture routine. When a capture errors and is silently retried, the failure count is lost, so retries never add up toward the limit that should stop them. Separately, the rotation check for a landscape screen tests the wrong orientation, so landscape captures are rotated incorrectly. Both should be fixed.

In the retry branch of onError, I call onCaptureComplete() to restart the capture. That call probably resets captureFailureCount as part of its normal end-of-capture cleanup, which would wipe the count the retry decision depends on. I save the count in a local before the call and write it back afterward. This keeps onCaptureComplete's cleanup as it is for successful captures. Moving the reset out of it instead would mean checking every other caller. I still need to confirm that onCaptureComplete really clears the field and that the count is incremented before this branch runs. A test should drive repeated errors and assert that super.onError is eventually reached.

The shouldRotate expression compares screenOrientation against CW90 in its second clause, but the intended landscape case is CC90. I change that one constant and leave the UPRIGHT clause and the subject-orientation tests unchanged. A test should pin down shouldRotate for a CC90 screen with CW90 and CC90 subjects, and confirm that a CW90 screen no longer triggers rotation.